The licence step in OfficeLauncher no longer lines up with the rest of the licence flow. It still refers to unclear dispatcher types and an old view-model field name, while the view model and BaseLicenseActivity now use the standard kotlin and kotlinx coroutine types. The launcher should build against the same types and field names so the flow stays consistent.

Right now OfficeLauncher imports H6.Lazy and g7.E_2. It takes its default dispatcher from E_2.a, typed n7.e_2, and its IO dispatcher from n7.d_2.c0, after marking the view model through onLicenseEvent.k(true). BaseLicenseActivity now works with CoroutineScope and DefaultIoScheduler.INSTANCE, and it stores the launched job in viewModel.scope through x_2.n. So StateViewModel has probably been reshaped, and the old field name and dispatcher types here no longer match.

I will switch the Lazy import to kotlin.Lazy. I will type the two dispatchers as DefaultScheduler.INSTANCE and DefaultIoScheduler.INSTANCE, and post true on the renamed dismissFlag. I could add aliases in the view model for the old names, but that would keep two vocabularies alive. H6.Unit and V6.Function1 stay untouched for now. The x_2.n launch into viewModel.scope matches the sibling activity, so it also stays.

I still need to check StateViewModel for dismissFlag, and any observers that read the old field. A test should confirm that the flag is set before the launch, and that the launch still goes to the IO dispatcher.